The detector screens test suite leaves two screens without checks. First, the digital view: when it opens, a tool-info dialog explaining the detector should appear, and choosing Cancel there should close the dialog and leave the screen. Nothing verifies this today. Second, the meter view: with magnetometer readings coming in, it should show the field strength in μT, show a "no gold" status below the threshold and a "gold presence detected" status above it, sound the alarm, and move the gauge needle to the measured value. Both behaviours need tests so regressions are caught.

The test class starts each detector screen the same way Landing does and feeds it magnetometer readings. It already asserts subtitles, titles and alarm playback for several screens. TelvaRioActivity now launches initTelvaRioCoroutine from lifecycleScope, which probably shows the tool-info dialog after a short delay. Its Cancel button goes through TelvaRioAction with kind 2, and that calls finish(). So the test has to advance the main looper by a bounded amount before it looks for the dialog. I'll use idleFor with a Duration of 100 ms. Then I take ShadowDialog.getLatestDialog(), check that it is showing and that toolInfoText matches R.string.tool_info_detector, and click toolInfoDeny. After that the dialog should be closed and the activity should be finishing. I'm not sure of the exact delay inside the coroutine, so if 100 ms turns out to be too short, that is the first thing I'll look at.

For MeterViewActivity I feed (30, 40) and then (60, 80). Each pair gives a clean magnitude, 50 and then 100, which makes the formatted text easy to assert: "50 μT" and "100 μT". The status text should read meter_no_gold first and gold_presence_detected second, and the alarm should be playing after the second reading. The gauge probably animates, so I idle the looper for two seconds before checking speedometer.currentSpeed against 100 with a small tolerance. The test reads binding from outside the activity. The binding's type is inferred from a delegate provider and is unclear to callers, so I'm giving it an explicit MeterViewBinding type in the activity.

On the Gauge side, unit becomes private and gets an explicit setUnit that invalidates. Hopefully that avoids any clash between a property setter and setUnit. The ShadowVibrator import looks unused, so I'll swap it for java.time.Duration, which idleFor needs.